The animation and rendering classes reach the map configuration's territory rectangles and territory-index lookup through several different accessor names, such as getTerritoryShapes, getElementMap, getTerritoryRects, getMapModel, getTerritoryMap and getMapShape. MapAnchors should use the same consistent names for these lookups as every other caller, so the map API reads one way throughout.

In MapAnchors, each placement's key is looked up in mapConfig.getTerritoryShapes() to get its bounds, and the center of those bounds becomes the screen anchor. The index comes from mapConfig.getMapModel().getTerritoryIndex. The sibling classes do the same two lookups through getTerritoryShapes, getElementMap, getTerritoryRects, getMapModel, getTerritoryMap or getMapShape. The accessors are being unified as getClickRects for the per-territory rectangles and getBoard for the index lookup. So this file only needs its two calls renamed, with no change in behaviour: the same key, the same bounds center, and the same index into getUnitCounts.

The other callers have to move in the same step, including GameStartPlaceOverlay, MoveOverlay, LeaveBehindAnimation, AttackAnimation, BoardRenderer and the controller. Otherwise the build breaks. Keeping the old names as aliases is an option, but it would leave the spread of names in place. MapAnchors does no null check on the rectangle lookup, so a placement key missing from getClickRects would still throw. A test should check that anchors for placements still land at the same rect centers.